The root integrity checks parse shell output through calls on a helper named qu1, with methods such as f0, c0, s0, h0, j0 and l0. A reader cannot tell from these names whether a call splits lines, trims, tests for blank text or cuts a prefix, so the parsing rules for module listings, policy inventories, staged files, boot scripts and keys are hard to review. I want that text handling written as plainly named standard Kotlin string operations. Every check must still produce exactly the same results. The other audit checks use the same helper and should get the same treatment.

Today the file reaches most of its text handling through qu1. Judging by how the results are used, f0 splits text into lines and c0 tests for blank text. s0 trims, and callers call toString on what it returns. h0 takes the prefix first and the string second and removes the prefix. m0 and j0 cut before or after a character, with j0 given an explicit fallback. l0 keeps what follows the last slash. e0 finds the last slash. u0 trims trailing carriage returns and newlines, p0 keeps the last three characters of a mode string, and W and V are contains tests. I plan to replace each call with the matching kotlin.text.StringsKt function: lines, isBlank, trim, removePrefix, substringBefore, substringAfter, substringAfterLast, lastIndexOf, trimEnd, takeLast and contains. Each call site needs its own check that the two really behave the same.

The fault is readability and nothing else. These parsers decide whether a listing counts as recognized or UNKNOWN. For example, a single unmatched staged-file or boot-script line voids the whole listing, so a reviewer has to know exactly what each call does. I could add comments next to the opaque calls, but the comments could drift from the code. Calling the real library functions by name documents the behavior and costs nothing at runtime.

Argument order and defaults are the risky part. h0 takes the prefix first, while removePrefix takes the receiver first, so every such call swaps its arguments. That covers the mode line, the root_context line, the domain lines and the @@module marker. When the delimiter is missing, the fallback has to stay as it is now. For module.prop pairs, substringBefore and substringAfter fall back to the whole line. For key lines, the encoded part falls back to the whole line and the name falls back to an empty string, which then becomes null and shows as "(no name)". For file names, substringAfterLast falls back to the full name or path. Where one-character delimiters are used I keep them as chars, and I pass false explicitly where contains and lastIndexOf take an ignoreCase flag. The "vsoc" device test stays case-sensitive. For the folder lookup, lastIndexOf starts at getLastIndex(path). On an empty path that start index is -1, so the result is -1 and the empty folder key is used, as it should be.

Some smaller points need checking too. trim returns a CharSequence, so the toString calls stay. takeLast(mode, 3) can return fewer than three characters, and the existing length check of at least three still guards the execute-bit test. The marker "@@module " is trimmed before use, so the startsWith test and the prefix removal both compare against "@@module" without the trailing space. The new code must keep that. trimEnd receives the same two characters as a char array.

The same replacement applies in SettingsAuditCheck, including the Passpoint state parsing with toBooleanStrictOrNull and substringAfter on ": ". It also applies in FrameworkCheck, where the policy= and framework= prefixes are stripped, and in SecuritySettingsCheck. Each of these files needs the kotlin.text.StringsKt import. Other helpers such as xu1, to and ll0 are out of scope here. Whether anything else still depends on qu1 still needs a look.

Tests should pin down these cases. A module listing with a comment line, a line without '=', a repeated key and a blank name. A policy reply whose mode line has extra text. A staged file whose name contains slashes and ends in .sh, and one with a short mode. A key line with no space. A boot script path with no slash. Magisk output in the version range with a blank device line, and output where the device line contains vsoc.